The adapter field in DriverOrder is named DriverAdapter. It starts with a capital letter, so it reads like a type name and breaks the class's member naming style, which makes the code harder to read. The field should follow the project's member naming convention, and the order list should behave exactly as before.

DriverOrder keeps an anonymous BaseAdapter in a private field called DriverAdapter. That adapter inflates each row fresh, using item_0, item_1 or item_3 depending on leixing. After getOrderData(mOrderResult) runs, inside the try block, the field is handed to driver_order_list.setAdapter. The capitalised name looks like a class reference, while other members such as mOrderResult use the m prefix. So the fix is a straight rename to mDriverAdapter, with no change in behaviour.

I rename the declaration and every reference together so nothing dangles. The setAdapter call is one reference. There may be others, for example notifyDataSetChanged calls or uses inside the item click listener, and I need to check the whole class for them. Since the field is private, nothing outside the class can refer to it. A compile is the main check. A quick manual run should confirm that the list still fills and that clicking a row still works.